Push notifications from the Firebase messaging service use an ID based on the current time, both for the notification itself and for the request code of the pending intent behind it. At present these values do not come out as real seconds since the epoch. They can be negative, and they do not reliably differ between notifications that arrive at different times. Each notification and tap intent should get a sensible, distinct seconds-based ID, so that notifications and their extras do not collide or replace each other unexpectedly.

The expression `(int) System.currentTimeMillis() / 1000` binds the cast before the division. So the millisecond long is first truncated to 32 bits, which wraps to an arbitrary and often negative int, and only then divided by 1000. The result is not seconds since the epoch. It cycles over a much shorter wrap period, so two unrelated notifications can land on the same value. That matters in three places in this service: the `requestID` for `PendingIntent.getActivity` in the main notification path, the ID passed to `notificationManager.notify(DEFAULT_GROUP, ...)`, and the `requestID` in the helper that builds the pending intent. Because the intents use FLAG_UPDATE_CURRENT, a collision lets a newer notification overwrite the extras of an older pending intent.

The fix is to parenthesize so the long is divided first and then narrowed: `(int) (System.currentTimeMillis() / 1000)`. Current epoch seconds fit comfortably in an int. I'm keeping second granularity rather than switching to a counter, because that is the existing intent and the least invasive change. Notifications that arrive within the same second still share an ID, and that limitation remains. It would be cleaner to pull this into one helper, but the three sites are simple enough to fix in place. A test should check that the computed ID equals the current epoch seconds and is positive.